Many dialog and view click listeners in the fundamentals and branch screens use meaningless parameter names such as paramDialogInterface, paramInt and paramView. This makes the handlers hard to read and review. The wanted outcome is descriptive names that match Android's callback conventions, with no change at all to behaviour.

The first-date-list handler's onClick takes paramDialogInterface and paramInt. It passes paramInt to selectQuarter1 for the statementType of childPanels[0] through [3]. Then it clears FundamentalPanel.isActive and dismisses the dialog. Nothing is broken. The names just say nothing, and a reader has to remember that paramInt is the chosen item index. I am renaming them to dialog and which, the names DialogInterface.OnClickListener uses. That is a local rename only. The method signature, the order of the four calls and the point where isActive is cleared all stay the same.

I am not merging the four repeated calls into a loop, even though the code invites it. Mixing restructuring into a rename would make the behaviour harder to check. The same rename goes into the sibling listeners: second date list, finance type, finance, revenue unit, rename confirm, price dialog and the branch adapters. In those I also rename constructor parameters and locals, such as localTreeSet to indicators. Where a constructor parameter now shares a field's name, the this. qualifier has to stay on the assignment. There is nothing new to test. Existing behaviour tests should pass unchanged, and a compile is the main check.